AuthDialog's field names mislead readers. The account-deletion countdown shows seconds remaining but stores them in a variable called "used". Its runnable and the OTP resend ticker have near-identical names, and several state fields don't say what they mean. They should be renamed to describe their role, with no change in behaviour.

CountdownTask reads screen.core.deleteAt and takes the current time in seconds. It computes the seconds left, clamped to 0, or 0 when deleteAt is 0 or less, and calls that value "used". It writes the formatted value into countdownView. Until the deadline it reposts screen.countdownRunnable every 1000 ms. AuthDialog also has countdownTask, which is the step 6 OTP resend ticker. Two names that close invite removeCallbacks on the wrong one, so I rename them to deleteCountdown and resendTicker. The local variable becomes "remaining". I take this route instead of adding comments, because the names themselves are what confuse people.

I also rename errorView to bannerView, since it holds the switch-account bar, and flipped to changePasswordOpen. Every reference has to follow: hide(), release(), the step 6 restart in SdkContext, and probably other files. The clamping and the single-send guard via deleteRequested must stay exactly as they are. A test should pin that down: remaining shows 0 at or past deleteAt, and the task stops rescheduling once now >= ts.